The percent-sign helpers in MagicUtils use the abbreviation "Pres" in their method names and local variables, as in getStringInPress, evaluatePressString and getPresLocation. The abbreviation reads like "press" or "presentation", not "percent", so anyone reading or calling this code has to guess that these methods deal with %name% references. I want the public methods and their locals renamed so the names say "percent" plainly. The renaming must not change behaviour: substitution, the rule against spaces inside a reference, and the error fallback should all work exactly as they do now.

Today MagicUtils handles %name% references through three public static methods. getPresLocation returns the index of the first '%' when a second '%' follows and there is no space between the two, and otherwise returns -1. getStringInPress uses that index to cut out the text between the markers, and falls back to "%" when that text is empty. evaluatePressString walks the whole string with those two methods to build the result. translateStringVariables does a separate indexOf-based pass that keeps its position in lStartPresLocation. Inside these methods the locals carry the same abbreviation: lPresEnd, lStartPresIndex, endPresTemp, lEndPresIndex.

The problem is only naming. "Pres" does not clearly mean percent, and getStringInPress reads like something about pressing. The code works, but the names hide what it does. That matters for methods that are public and called from other places.

I'll use full words: getStringInPercents, evaluatePercentString, getPercentLocation, and locals such as lPercentEnd, lStartPercentIndex, endPercentTemp, lEndPercentIndex and lStartPercentLocation. I could add well-named wrappers and keep the old names as deprecated aliases. That would leave two names for each helper, and within this file the callers are few and simple to update, so I'll rename in place. The catch is that these methods are public, and the project may call them elsewhere. Before I finish I need to search the whole project for getStringInPress, evaluatePressString and getPresLocation. If any caller exists outside this file, it must be updated in the same change or the build breaks. Reflection or script lookups by name would not show up as compile errors, so I'll check for those too.

Inside the file, the callers to update are evaluatePressString, which calls getPresLocation twice and getStringInPress once; getStringInPress, which calls getPresLocation; and the string-literal branch further down, which calls MagicUtils.evaluatePressString on the unquoted text. The logic stays the same: the same indexOf calls, the same substring bounds, the same no-space check, the same "%" fallback for empty content, and the same catch block with its message "Error: Parameter in % could not be processed". I'll rename only identifiers, not the text of that message.

One edge case should stay as it is. When the string has no '%', the start index is -1, so substring(0) returns the whole string. If that string contains no '%', the end index is also -1 and the method returns -1 without ever reaching the catch. That is current behaviour and a rename should not touch it. Likewise, translateStringVariables copies a lone '%' through literally, and after a pair it moves its start position to just past the closing marker. The only change there is the variable's name.

Since the behaviour should not change, tests should pin down the current outputs for the renamed methods. getPercentLocation on "a%x%b" should return 1, and on "a%x y%b" it should return -1 because of the space. It should also return -1 for a string with a single '%'. getStringInPercents on "%%" should return "%". evaluatePercentString on text with several references should match what the old method produced. A full build of the project will confirm that no caller still uses the old names.